When a query-timeout cancel fails, or the cancel reason is reported back, the statement is left in a bad state. Its timer task is not purged and its own query timeout is not put back, so later executions misbehave. Separately, clearBatch leaves earlier batched SQL in the wrapper, so a later executeBatch still runs statements the caller discarded. Both should leave the statement clean.

In the timer-stop path, compareAndSet swaps timeroutTask to null first. Then, if rethrowCancelReason or checkCancelTimeout is set, the method calls the matching method on the task, and either call can throw. Purging the task from its timer kind and calling stmt.setQueryTimeout(timeout) come after those calls. So when the cancel failed, for example against an unreachable database, the exception skips the purge and the restore. The field is already null, so nothing later can clean up. I am keeping the same checks and the same exceptions, but moving them after the purge and the timeout restore. The caller still gets the cancel reason, and the statement is tidy first. Wrapping everything in try/finally would also work, but reordering is simpler and keeps the failure path clear. The cancel task's retry loop also changes, so a RuntimeException is retried and then rethrown; that probably shows up here as the cause.

clearBatch forwards to the driver but leaves batchSqls and batchSqlFormatContext untouched. It needs to clear both. Tests should check two things. After a failed cancel, getQueryTimeout keeps its value and no timer tasks remain for the thread. After addBatch, then clearBatch, then two more adds, executeBatch returns exactly two counts.